The native ad loader no longer lines up with the ad item's extra data model. It writes bid price, ad type and the yytsapi extra payload into field names the extras object does not use, and relies on setters and an ad flag field that are missing. The loader needs to build again and store each value where the rest of the ad code reads it.

The loader copies data from each loaded nativeAd onto the item. It sets the behavior, DSP name, an empty source info and the eCPM. It writes the bid eCPM to getExtra().bidEcpm, the ad flag to adFlag and the ad type to adType. For the "yytsapi" DSP only, it also writes the extra payload to getExtra().extra along with the bookId. The extras object probably names these fields bidPrice, type and extraInfo. It has no adFlag field yet, and the base ad object has no setDspName or setSourceInfo. So I rename the assignments to the existing fields and add the missing members, rather than adding duplicate fields to the extras object. Duplicates would leave two places holding the same value.

One ordering detail needs care. setSourceInfo("") writes extraInfo, and the yytsapi branch writes extraInfo again afterward. So yytsapi items keep the real extra, and every other DSP keeps an empty string. setDspName stores the name through setRequestId. Whether any code reads the DSP name back still needs a look. A test should check that a yytsapi ad ends up with its extra and bookId, that another DSP gets an empty extraInfo, and that bidPrice, type and adFlag match the source ad.